Robolectric tests in this suite can leave background work running once a test method ends. That work then lands in the next test and makes results flaky and order-dependent. Every test class, including InsideLinkTextViewTest, should finish its asynchronous work before the next test starts.

InsideLinkTextViewTest builds activities with Robolectric, and tagsBecomeTheirLabelsAndABookLinkOpensTheBook follows a book link that opens NewBookInfoActivity. That screen probably starts loader threads or posts to the main looper. The class has no teardown, so whatever is still in flight outlives the test method and can hit the next test's state. Other classes like AsyncImageViewTest already handle this themselves with Thread.sleep loops and looper idling. I would rather not copy those per-class loops. I plan to put one shared helper under the testing package and call it from an @After tearDown in each affected class. Where a teardown already exists, I call the helper before server.stop(), so nothing still running calls a stopped stub server.

This class needs only the imports for org.junit.After and the Wait helper, plus a tearDown that declares InterruptedException. Its test body stays as it is. The point to pin down is that the existing test still passes once the wait is added, and that running the suite in a different order no longer changes results.